Several places in the task detail view wrap arithmetic in integer casts that do nothing, because the values are already integers. A typical case is the code that sizes the attachment grids from the screen width. These redundant casts add noise, trigger "unnecessary cast" warnings, and make the sizing formulas harder to read. The same clutter shows up in other views across the project. The goal is a warning-free version of this code that reads plainly, with the computed grid heights and widths exactly as they are today.

The view builds three attachment grids: the general attachments, the per-item attachment panel, and the grid inside each addition item. For each grid it computes a cell image height as the screen width minus 20dp, divided by 5.1f and truncated to int. It then sets the full item height to that value plus 25dp, and the layout width to the screen width minus 20dp. In two of the height calculations, the subtraction `BaseApplication.WIDTH - ConvertUtils.dip2px(getContext(), 20)` is cast to int before the float division. In all three grids, the same expression is cast to int again before it goes to `setLayoutWidth`. The panel-height line in the middle block already has the clean form: a single outer `(int)` around the float division. So the file itself shows the simpler version is what's intended.

The inner casts are no-ops only if the subtraction already yields an int. That is probably true, since `dip2px` feeds straight into `setItemHeight` without a cast. Still, I need to confirm that `BaseApplication.WIDTH` is declared as an int. If it were a float or long, dropping the cast before `setLayoutWidth` would not compile, and that would tell me the cast was real. Assuming it is an int, the outer cast on the height stays, because dividing by 5.1f produces a float and truncating it is the actual conversion. The result is the same truncation as before: the int operand is promoted to float, divided, and cut back to int. So every height and width value stays identical, including for narrow screens where the subtraction could be small.

I'm not extracting a shared helper for the repeated "width minus 20dp" expression, even though it appears six times. That would change structure, not just remove noise, and the aim here is a behavior-neutral cleanup. The same pattern of redundant casts shows up elsewhere and gets the same treatment. Examples are `findViewWithTag` and `findViewById` results cast to `View`, `LayoutInflater.inflate` results cast to `View`, an int cast on `rect.top`, float casts inside `canvas.rotate`, and a cast on a list element whose element type is probably already the declared one. Each of those also needs a quick check that the source type already matches.

Verification is mainly that the code compiles cleanly with the warnings gone. A useful regression check is that, for a fixed screen width, the image height, item height and layout width set on each `FixGridLayout` match the values from before the edit.